In the numeric survey question screen, the answer check that runs one second after typing pauses runs off the main thread. It works with the text field and the answer callbacks from there, which Android views do not allow and which can crash. The check should run on the main thread, and the text and email question screens need the same fix.

At the moment, `RxTextView.textChanges(surveyAnswerTextET)` is debounced by one second and then subscribed to directly. `debounce` without a scheduler argument emits on RxJava's computation scheduler. So the `next` lambda runs on a background thread. That lambda drops any earlier answer and probably reads or updates `surveyAnswerTextET` and calls the answer callback listener. Touching views from there can throw a wrong-thread exception or leave the UI inconsistent. Because `textChanges` also emits the current text on subscription, this happens even before the user types anything.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. I could instead pass the main-thread scheduler into `debounce`, but then the timer itself would run on the main thread. `observeOn` leaves the timing alone and only moves delivery to the main thread. `SurveyText` and `SurveyEmail` use the same pattern, so they get the same change and import. A test should check that the subscriber runs on the main looper after the one-second pause, including for the first emission.